The image loader utility does not build against the Universal-Image-Loader library. Its display options and loader configuration call builder methods named with single letters such as a(), b(), c() and d(). The library's builders do not offer these names, so the file fails to compile and no images can be shown. The utility should configure exactly what it means to configure: the placeholder drawable for loading, empty and failed images, memory and disk caching, thread priority and pool size, cache sizes, file naming and LIFO processing, all through the library's real API.

Right now defaultDisplayOptions, cornerDisplayOptions and initImageLoader chain calls like .a(R.drawable.background_corner_ablack), .b(true), .c(10 * 1024 * 1024) and .d(50 * 1024 * 1024). These letter names are ambiguous, because the same letter appears for different roles. In the display options, a() takes a drawable, then a boolean, then nothing. The library's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder expose descriptive names, so the calls don't resolve. Other code in the project already uses the real API, for example ImageLoader.getInstance() and showImageOnLoading/cacheInMemory/cacheOnDisk/build in the new ImageLoaderManager. This file should follow the same convention.

I map each call by its argument and its position in the chain. For the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and the trailing no-arg call becomes build(). For the configuration, b(Thread.NORM_PRIORITY - 2) becomes threadPriority and the bare a() becomes denyCacheImageMultipleSizesInMemory. a(new LruMemoryCache(...)) becomes memoryCache and c(10 MB) becomes memoryCacheSize. a(3) becomes threadPoolSize and d(50 MB) becomes diskCacheSize. The Md5FileNameGenerator goes to diskCacheFileNameGenerator, QueueProcessingType.LIFO goes to tasksProcessingOrder, and the final b() becomes build(). I keep every argument value unchanged so behaviour stays what was intended. I am not merging the two options objects, even though the doc comment notes that corner and plain images display alike. That is a separate decision.

One thing to keep in mind is that memoryCache and memoryCacheSize are both set. The library probably warns that the size is ignored once a custom cache is supplied, but both calls stay for fidelity. Other files in this area are also being moved off letter-named references, such as BaseListActivity's g imageLoader, and those still need a look for consistency. A test should check that the file compiles and that ImageLoader.getInstance() comes out initialized after initImageLoader. It should also check that the built options report the placeholder drawable and that both caching flags are true.